The AR capture screen's view binding exposes its controls under positional names such as textFirst, textSecond, textThird, imageFirst, imageSecond and imageThird. Nothing in those names says which one is the Place button, the reset control, the capture button, the back control, the captured-image preview or the editor shortcut. Anyone reading or changing the tracking, placement and back-navigation logic has to cross-check the layout or lean on comments. The activity's state handling should read in terms of what each control does, with no change at all in behaviour or layout.

Right now AugmentedRealityActivity drives every step of the AR flow through opaque binding fields. In updateDetectionOverlay it shows textFirst while nothing is captured, and the comment there calls it the Place button. The R.id.arCardTextFirst click hides it, places the anchor, and shows textSecond and textThird. R.id.arCardTextSecond calls resetAr(). The back-press handler asks for confirmation when captured is set and textThird is visible, and its comment says "capture button". captureFrame puts the bitmap into imageSecond. The preview card animates toward imageThird, and the hide-timer comment says imageThird opens the editor only while the preview is VISIBLE.

So the roles are already known. They just live in comments rather than in the names. The PAUSED and STOPPED tracking branches read as "show textSecond, hide textFirst", and nobody can tell from that line that this means "offer reset, withdraw Place". That is where mistakes creep in, such as toggling the wrong control in one state.

I want to rename only the fields of ArCardBinding: textFirst becomes placeButton, textSecond resetButton, textThird captureButton, imageFirst backButton, imageSecond capturedImage and imageThird sketchButton. The resource ids stay as they are. The onClick dispatch still switches on R.id.arCardTextFirst and R.id.arCardTextSecond. The bind code notes that imageFirst is looked up through the shared R.id.imageFirst, which PanelBinding and CameraBinding also resolve in their own roots. Renaming the ids would spread into those other layouts and bindings for no gain here. Another option is local aliases in the activity over the old fields, but that keeps the confusing names one step away and adds indirection. I leave imageFourth and textFourth alone because their roles are unclear from this code.

Within the activity, every use has to move together. That covers the PAUSED and STOPPED branches, hideCaptureOverlay, the preview bitmap in captureFrame, the Place click branch, the back-press check, updateDetectionOverlay, the reset routine that hides all three text controls and shows middleContainer, and bindClickListeners. It also covers both places that read the target's x, y, width and height for the preview animation, and the hide-timer comment. I keep the existing mix of setVisibility calls and property assignment exactly as it is, so nothing changes but names. I also still need to search the project for any other users of these ArCardBinding fields, since they would break at compile time.

The risky spot is the back-press condition, because it gates the exit dialog on captureButton being visible. It must keep pointing at the same view. In the same way, the preview animation must still target the editor shortcut and not the captured-image view. Swapping capturedImage and sketchButton by mistake would still compile, and the card would then fly to the wrong place.

The compiler catches any missed reference, so the real test is behavioural. Once a rect is detected and nothing is captured, Place is visible. Tapping it hides Place and shows reset and capture. Back with capture visible shows the exit confirmation. Reset hides all three controls and restores middleContainer. A PAUSED tracking state hides Place and capture and shows reset. A capture puts the bitmap into the preview card, which then animates toward the editor shortcut.